Extra X and Y axes declared in a chart area's properties are created and named, but nothing else about them is read. Any settings given for those axes under their name are ignored. All properties for every declared extra axis should load, the same way the primary axes' properties do.

In the chart area loader, for each index i, the loop looks up a property for an extra X axis name and another for an extra Y axis name. It builds the Y key by swapping the first "x" for "y" in the same base string. When a name is found, the loop creates a JCAxis with the right orientation, appends it to the chart area's X or Y axes at the current size, and calls setName. Nothing happens to the axis after that, so properties keyed under the axis name never reach it. The axis exists but keeps its defaults.

The fix is to call PropertyLoadFactory.load on each new axis, with the axis name plus "." as the prefix. That hands the axis to whatever loader the factory chooses for it, so I don't write axis parsing by hand here. I call load only after the axis is named and attached to the chart area, in case its loader depends on either. The prefix comes from getName(), so it matches the declared name exactly. The X and Y branches need the same call. A test should declare one extra X axis and one extra Y axis with a named property each, such as a minimum, and check that the value is applied. It should also check that an axis with no properties under its prefix still loads with its defaults.